The meal service code does not build. Code that handles planned meals and suggested plates refers to the server's usage_information and disclaimer payloads, and to the meal item model, but none of these resolve. The project should compile again without changing how meals are planned.

Inside MealsServices nothing currently defines the usage notes or the disclaimer that the server attaches to a planned meal or a suggested plate. The MealItem model from the local meals package is also not imported. Code that names these types, probably response models or adapters elsewhere plus something in this file that uses MealItem, therefore fails to resolve. I still need to check the exact call sites. The fix is to import MealItem and declare two nested classes, UsageInformation and DisclaimerObject, inside MealsServices. That way the existing qualified references compile unchanged.

I could type those fields as Any, or guess full field lists from the JSON keys. A wrong guess would quietly mislead later readers, and as far as I can tell no caller reads any field of either object. So I am declaring both as empty classes and saying in their docs that this is an assumption. If a serializer maps a payload into one of them, the unknown keys are probably just ignored, but I should confirm that for our setup. A test should check two things: that the project compiles, and that a planned-meal or suggested-plate response containing usage_information and disclaimer still parses.